The GUI tests that simulate pressing buttons and choosing list entries build their action events with the bare number 1001 as the event id. In this reader test they also spell out the fully qualified java.awt.event.ActionEvent class name each time. A reader has to know from memory that 1001 means "action performed", and the long inline class names make the dispatch lines hard to scan. The wanted result is test code that names the event kind it sends and reads cleanly. It should do this the same way across the test suite, and the behaviour of the tests must not change.

Right now the forward-message tests in ReaderTest dispatch events on the EDT through AppletHost.edt. Each one is built as new java.awt.event.ActionEvent(source, 1001, command) for ff.fbutton, find.FindLst, ff.okbutton and ff2.okbutton. The value 1001 is the id that AWT uses for ActionEvent.ACTION_PERFORMED, so the tests behave correctly. They just hide that meaning behind a magic number. ComposeTest has the same pattern, using the short ActionEvent name with 1001 for findButton, FindLst and pf.Save. Other test files probably carry it too and still need a look.

I'll import java.awt.event.ActionEvent at the top of ReaderTest next to the existing java.awt.Event import, and replace every 1001 with ActionEvent.ACTION_PERFORMED. The two names don't clash, because Event and ActionEvent are different classes. The existing import makes it easy to reach for an old Event constant such as Event.ACTION_EVENT instead. That would be wrong here: its value is also 1001, but the components under test listen through ActionListener. ACTION_PERFORMED is the id those listeners expect. I won't add a shared helper that wraps the dispatch either. That would be a bigger restructuring than a readability fix needs, and keeping the call inline keeps each test showing exactly which component and command it triggers. The command strings ("Find", "Sysop", "Ok") stay as they are, since the handlers may read them.

Because the constant equals the old literal, no behaviour changes. The checks that pin this down are the assertions already in place. The Find dialog must still list "Sysop" first. Picking it must still fill Fwdtxt. Pressing Ok must still close the forward frame and produce the "Forwarded by Sysop" header. An unknown recipient must still raise the "No such user: Nobody & Co" status. The same goes for the ComposeTest find and preference-save flows. If all of these pass unchanged, the refactor is sound.